The player screen, like many other activities and fragments, passes a hard-coded number as the data-binding variable id for its view model. When the generated variable ids shift, these numbers can silently bind the wrong variable or none at all. Bindings should instead follow the layout's declared variable names.

Right now getDataBindingConfig in CRCMusicPlayerActivity builds its DataBindingConfig with R.layout.activity_music_play, the literal 9 and detailViewModel. That 9 is meant to be the generated id for the layout's view-model variable. Those ids come from an index that gets regenerated whenever binding variables are added or renamed anywhere in the module. A stale literal then points at a different variable. The layout would compile fine but the view model would never reach it. The same literal 9 appears across many screens, and a few also pass 5 for a click proxy.

The fix is to refer to the generated constants by name. I import com.jallavel.music.BR and pass BR.vm here. In the other screens I do the same, and use BR.proxy wherever addBindingParam currently takes 5. I prefer this to defining local constants because a named BR field follows any renumbering and fails at compile time if every layout in the module drops the variable. To check it, I'd open the player screen and confirm that views bound through the layout's vm variable actually show the view model's data.